When the device's location is unknown, the "current location" header row in the province picker shows garbage such as "nullnull". Tapping it then sets the user's province and city to null. The row should say the location could not be found, and tapping it should do nothing.

Right now the header's label is just AreaConstants.locationProvince concatenated with AreaConstants.locationCity. The click handler for bt_localCity copies both values straight onto the user and returns them. Both fields stay null until the locator finds an area. That needs a last known position, the permission and a geocoder, and the lookup runs on a worker thread. So any user without a fix sees "nullnull" and can pick null as their area. The locator only ever sets the two fields together, so checking locationCity alone is enough.

The fix stays inside ProvinceActivity. When locationCity is null, the label reads "未能获取当前位置" and the click breaks out before touching the user. I'm keeping the button visible rather than hiding the row, so the header position and list count stay the same. One edge: the label is set once in setup, so a location that arrives later won't refresh it. The click check reads the live value, though. A test should cover the no-location case, checking that the header shows that message and that clicking it sets no result. The located case should still return "浙江省" and "杭州市".